The DI provider classes, SearchUseCaseProvider among them, implement and hold an opaque `wb.c_2` type. This hides the fact that they are ordinary Dagger factories and makes the wiring hard to read. They should express their provider role through the standard Dagger factory and provider types.

SearchUseCaseProvider implements `c_2`, keeps a `c_2` provider field, takes one in its constructor, and reads it into a local before switching on `id`. Id 0 yields a BondSearchUseCase. Every other id yields a SearchHistoryUseCase built from the search repository. The name `c_2` says nothing, yet it plays the part of Dagger's `Factory`, and `f_2` plays the part of `javax.inject.Provider`. So I am retyping the class against `dagger.internal.Factory`: the implemented interface, the field, the constructor parameter and the local. The switch logic and the casts stay as they are. A wrong wrapped type for the chosen id still throws ClassCastException from get(), as the class comment says.

This only works if the whole graph moves together. The sibling providers (NewsSourceProvider, GeMapperProvider, DataSourceProvider, the bond source providers, SignalDbProvider, BankApiProvider and CalculatorViewModelProvider) switch in the same pass, and any other callers that pass a `c_2` into these constructors still need a look. A test should check that ids 0 and non-zero still produce the same types as before.